The chat list screen registers its "new messages" broadcast receiver each time its view is created but never unregisters it. The receiver stacks up across navigation and leaks the fragment's receiver into the activity. It should be registered once per view lifetime and cleaned up when the view goes away.

Right now onViewCreated in MyChatFragment calls activity?.registerReceiverCompat with notificationReceiver for the "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" action. Nothing ever takes it back out. The existing comment even admits this. Whenever the user navigates away and back, the view is recreated and the same receiver is registered again on the activity. It probably keeps running against a dead view, or fires once per stale registration. The receiver also outlives the fragment's view, which holds references the activity shouldn't keep.

Registration happens in onViewCreated, so the matching teardown belongs in onDestroyView. That way the two calls pair one-to-one with the view lifecycle. onDestroy would be the wrong place, because the fragment can survive several view recreations. I'll call activity?.unregisterReceiver before the existing refreshChats call and super.onDestroyView. Both ends use the same nullable activity, and the activity is attached at both points, so they match. I'll also update the comment. A test should navigate away and back several times and check that one broadcast triggers the receiver exactly once.